Our Room migration classes run their SQL through a static `SQLite.execSQL(connection, ...)` call. I want them to use the `execSQL` extension on the connection object instead, the form the androidx.sqlite library exposes. Each migration must keep running exactly the same statements.

Right now `DB_AutoMigration_49_50_Impl.migrate` imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, ...)` to add the `emoji_reactions` INTEGER NOT NULL DEFAULT 0 column to `user_org`. The migrations 43→44 through 45→46 and 47→48 through 50→51 all use the same static form. I want the extension-function call instead, so each file imports `androidx.sqlite.execSQL` and calls `connection.execSQL(...)`. The SQL strings stay exactly as they are, and so do the version pairs, the `@SuppressWarnings` annotations and the constructor styles.

This is a mechanical rewrite, so it has to be applied to every migration class that uses the old pattern, including the multi-statement 47→48 table rebuild, where order matters. I still need to check the files I haven't opened for leftover `SQLite` imports. A migration test should run each step from 43 through 51 and check the resulting schema: the added columns, the `reactions` table with its unique index, and the rebuilt `account_roles` with its unique index. That confirms nothing changed in behaviour.